The list view holders still take click callbacks through the old ItemClickListener and ItemLongClickListener types. The shared listener interfaces now live in a common holders package. Every holder, UserAvatarViewHolder included, should accept those shared types, so adapters can pass one consistent listener across all list screens.

UserAvatarViewHolder takes a ViewGroup, a Glide RequestManager and an ItemClickListener. It hands the listener straight to BaseViewHolder together with the avatar layout, a null long-click listener and the flag value 8. The holder never uses the listener itself; it only passes it through. So the only real need is for the parameter type to match what BaseViewHolder and the adapters now expect. I switch the parameter to OnItemClickListener and import it from com.zallano.ui.adapters.holders. Everything else stays as it is: the null check on glide and the avatar setup. The same switch is being made in the sibling holders, such as AttachmentViewHolder, ConversationViewHolder, PostViewHolder and RecipientViewHolder.

I am not keeping an adapter or overload for the old type. That would leave two parallel listener types in use, which is the very mismatch I want to remove. BaseViewHolder's constructor probably needs to accept the new types too, and that still needs a look. So do the callers that build this holder. Any lambda or anonymous listener they create must implement the new interface. A compile-level test that builds the holder with an OnItemClickListener and checks that a click reaches it would pin this down.